CategoryPagerAdapter still declares its base class, fragment manager parameter and annotations through unclear short names (o_2, j_2, d.b.NonNull). Other pager adapters and fragments are moving to the standard AndroidX names, and this adapter should too, so it reads and builds like ordinary AndroidX code.

Today the adapter extends o_2 and its constructor takes a @NonNull j_2 fm, which it passes to super(fm) before storing category and subCategories. The names say nothing about what the types are. Judging by GalleryPagerAdapter, which builds an o_2 from a j_2, o_2 is probably FragmentPagerAdapter and j_2 is probably FragmentManager. So I will switch the imports and signatures to androidx.fragment.app.FragmentPagerAdapter, androidx.fragment.app.FragmentManager and androidx.annotation.NonNull/Nullable, and change nothing else.

I will keep the one-argument super(fm). GalleryPagerAdapter passes a behavior flag of 1, but adding one here would change when the child fragments get resumed. That would be a change in behaviour, not a rename. The getItem, getCount and getPageTitle overrides further down still need a look to confirm their signatures match the AndroidX base class, including the Nullable title. Callers that pass a j_2 should still compile if that type is FragmentManager, which I still need to check. Any test should pin down that the pager still builds one fragment per subcategory and shows the same titles.